The product test class and its sibling test classes each carry their own copies of the same helpers. These include building an investing customer, creating orders and coupons in the stub state, typing into fields, finding views by text, checking which screen opened next, and driving the bank's form page. The copies have already begun to drift apart, and every new test pays for them. I want these helpers shared across the test classes. I also want a test for the successful card payment with an SMS code: today only the unpaid card case is checked, so the path where the card payment succeeds and the order completes has no coverage.

Right now `investor` in the product tests builds a logged-in user field by field: real name, card, bank, trade password 123456, depository account and balance. Before the balance, it sets `riskLevel`. MineTest has a `customer` that does exactly the same minus the risk level. Both classes also build `State.Order` objects by hand: they assign an id from `server.state.newId()`, the user, the code, the amount and the time, then add the order to `server.state.orders`. They also build coupons by hand, with slightly different defaults. ProductTest sets a `rule` of "a >= min" and a per-call minimum. MineTest fixes `minInvest` at 1000 and sets a status. My plan is to put `customer` in AppTestBase and have `investor` call it and add only the risk level. Order and coupon creation should move onto the stub `State`, since that is where the objects live. Any test class can then call `server.state.addOrder(...)` or `addCoupon(...)`. I need to make sure the shared coupon builder still fills `rule`, because the amount screen's "无可用加息券" and "无可用红包" checks probably depend on it.

The screen-transition helpers are the messiest part. The base `next` reads `getNextStartedActivity()` without waiting. That forces every caller to run its own `waitFor(... peekNextStartedActivity() != null)` first. ProductTest and MineTest each define a void `started` that waits and asserts the class name. One test also repeats those three lines inline because it needs the intent's `discountMoney` extra. In the base, `started` should wait, assert the class, and return the intent. `next` should delegate to `started`. HomeTest's `opened` can then become a thin wrapper over `started` too. After that, the scattered waits before `next` and the inline intent block collapse into single calls.

Typing into a field, the recursive `find`, and tapping a dialog button also move to the base. ProductTest's `dialog` still locates the EditText with `find(..., null)` and now presses the button through a text-based tap helper. So `find` has to be reachable from the base, and its condition must stay the same. It matches an EditText when the text is null, or a Button whose text equals the argument.

`bankPage` currently regex-parses the HTML loaded into the WebView for the form's action, ticket and callback. It posts the ticket and callback to the stub server, expects a 200 response, and fires `onPageStarted` on the callback URL with `?result=success`. MineTest drives the same bank page, so this logic belongs in a base helper that takes the opened `CommonIntentHtmlActivity`. The product test then keeps only `next` plus that call. With this logic gone, ProductTest no longer needs its WebView, regex and HttpURLConnection imports.

For the new coverage, I add a test that sets `FyPay.testPaid = true` and uses an investor with zero balance, so the payment must go through the card. It creates a 1000 order on P002, confirms, and waits for the SMS code in `server.state.smsCodes`. It enters that code in the dialog and then expects `InvestResultActivity` showing "投资成功", the order status `SUCCESS`, and the product's available amount dropping from 500000 to 499000. This pairs with the existing unpaid test, which expects "投资失败", `FAIL`, and an unchanged 500000.

Because one test now sets `testPaid`, the flag must not leak into later tests. Resetting it belongs in the base setup, which probably already touches FyPay; I should confirm that it does. The unpaid test's `assertFalse(FyPay.testPaid)` only checks fixture state, not app behaviour, so I drop it. The other product tests should keep passing unchanged, because each helper call I swap in must do the same work as the inline code it replaces.